In the report-type bottom dialog, the confirm button can be tapped as soon as a type with sub-options is selected, before any sub-option is chosen, so reports go out incomplete. When a type has sub-options, confirm should stay unavailable until a sub-option is picked. Types without sub-options should allow confirming right away.

The dialog shows or hides rv_sub_item_list and mSubTypeHintTv depending on whether mCurSelectedAccuseTypeBean has a non-empty suboptions list, and in the shown case feeds mSubAdapter the current sub-type string and the data. Neither branch touches mBottomTextView's enabled state; it only gets its click listener afterwards. So confirm works no matter what is selected. The fix is to disable mBottomTextView in the sub-options branch and enable it in the other. Setting it in both branches matters: it keeps the state right when a user moves from a type with sub-options to one without. A click-time check in onClick could also work, but a disabled button tells the user what is missing before they tap.

Selecting a sub-option must re-enable the button. That probably happens in the sub-adapter's selection callback, and I still need to look there and add it if it is missing. Restoring a saved mCurSelectedAccuseSubTypeStr probably also needs to re-enable the button. Otherwise, reopening the dialog with a sub-option already chosen leaves confirm disabled. A test should check three things: the button is disabled for a type with sub-options, it is enabled for a type with none or a null list, and it becomes enabled once a sub-option is picked.